The icon ads row on the home screen still takes the old per-screen ad model, while the ads code under the ads package, including HomeActivity's list of full-page ads and the service that caches them, now works with its own ad model types. So the same ad data lives in two different shapes, and the icon list cannot take the ads-package data directly. I want the icon ads adapter to accept the ads package's icon ad model and read the app name and image address from it, so one model per ad kind serves the whole app.

Right now CamerItemonlyicons holds an ArrayList of ModelClass. In onBindViewHolder it sets the row's text from getAppname, loads the icon with Glide from getAppicon, starts a pulsing ScaleAnimation on the icon, and attaches CamerItemonlyicons$1 with the bound model so a tap opens that item's link. HomeActivity's listadd and listfull are typed as ModelClass and ModelClassFullscreen, while the ads package already builds AppModelFullpage objects for the full-page ads. Keeping the old models means either converting between types or keeping two definitions of the same ad in sync. I would rather drop the old models at their call sites than write an adapter-side converter that only keeps the duplication alive.

So the adapter's field and constructor parameter become ArrayList<AppModelicon>, imported from the allads package, and binding reads getAppName and getAppImgUrl. These are the same getter names AppModelFullpage uses, which keeps the two ad models consistent. The animation and the count handling stay as they are; count is still taken from the constructor and not from the list size. The comment on the click listener should stop naming ModelClass.

Other code has to follow. HomeActivity's listadd becomes a list of AppModelicon and listfull a list of AppModelFullpage. The full-screen ad screen reads AppModelFullpage from Constants.listaddd through getAppImgUrl and getAppUrl, so Constants.listaddd probably needs its type changed too. CamerItemonlyicons$1 receives the bound model, so its constructor and any getter it calls for the link still need a look. A test should bind a row with a known AppModelicon and check that the name text comes from getAppName, and that a tap opens the model's link.